On step 3 of calling a car, typing a price that is not a number, such as a lone decimal point, crashes the app instead of telling the user. The user should get a message to enter a correct price and be able to fix it.

In CallCarStep3Fragment, the price from orderPriceEditText is trimmed and, if not empty, passed straight to Double.valueOf before being set as the shipper price. The price field probably allows a stray point, or text that isn't a number. In that case Double.valueOf throws NumberFormatException, nothing catches it, and the app crashes. Empty text skips the block and leaves the earlier shipper price unchanged, and I keep that behaviour.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show "请输入正确的价格" with ToastUtils and return from the method, so the step doesn't go on with a bad price. Checking the text myself, for example with a regex, is the other option, but it would likely miss cases that Double.valueOf accepts or rejects. Catching the parser's own error is simpler. A test should check three inputs: "." gives the toast and no crash, a valid number sets the shipper price, and empty text leaves the existing price as it was.